The news details screen test checks the web body, the comment count and the first commenter, but not the tag row at the top of an article. A broken tag label, or a tag tap that opens the wrong screen or drops the tag id, would pass unnoticed. Cover rendering and navigation.

The existing test in NewsDetailsTest loads an article from the fake news server. It then asserts on the WebView data, the bottom comment count and the first comment's uname. The tag container, news_details_duotu_top1_autotextview, is filled from the same article data but is never checked, and neither is tapping a tag. The tags are probably added after layout, so I wait with TestSupport.waitFor until the container has more than one child. I reach the label as the first child of the child at index 1. Index 0 is probably a header or spacer, so I should confirm that against the layout code.

The test should pin down two things. The first tag's text is "奥迪". Clicking it launches TagActivity with the string extra TAGID equal to "305", read through the existing next helper. Both values come from the fixture data, which still needs a look. I make this an extra part of the current test rather than a new one, so the fixture loads only once. The only new import is ViewGroup.